After a user picks a state and then a city in the location picker, the city label on the home screen should show the new city and state together (for example "Monterrey, Nuevo León") right away, not only once the products finish loading. The browse-catalog test checks only what happens after loading, so a stale or half-updated label in that gap goes unnoticed. It should pin this down.

In the browse test, choosing "Monterrey" goes through the `click` helper. That helper walks the dialog's views, finds the one showing the text, climbs to the nearest clickable parent and hands it to `tap`. Judging by its doc comment, `tap` waits a second to mimic a user, and it probably also lets the app idle. By the time control returns, the product request has likely finished and the label has already been rewritten, so nothing can be said about the label in the moment between the tap and the load. I need to click without that wait so the assertion runs before the load.

Adding a separate click helper would copy the view walk, so instead I give `click` an `idle` parameter that defaults to true. Every existing caller keeps its behaviour, and only the Monterrey step passes false, which calls `performClick()` on the target directly. Right after that I assert that `fragmentMain_txtCity` reads "Monterrey, Nuevo León". Then the existing `AppRun.idleUntil` on the detail adapter still waits for the load and checks the rest. One edge case is that a direct `performClick` skips the one-second gap. That is fine here because the earlier tap was on a different view, "Nuevo León", but it is still worth keeping in mind.